SignInClickListener still calls `AppGlobals.topActivity()` and imports `AdLogger` from `app.util`. Neither matches the current `AppGlobals` and logger package, so the sign-in flow no longer compiles. It should build again and still finish the loading dialog on the current activity when the user can sign in.

When the sign-in info exists and is not yet signed, the listener asks `AppGlobals` for the foreground activity. If that activity implements `OnLoadingDialogListener`, it calls `onLoadingFinish`. `AppGlobals` now exposes that lookup as `getCurrentActivity()`, which reads the `ActivityTracker` and returns null when there is no tracker or the newest activity is not an `AppCompatActivity`. The logger now lives at `util.AdLogger`. Other callers such as `DispatchCallback` and `WithdrawalObserver` are moving to the same names. I should keep this file consistent with them rather than add a compatibility alias on `AppGlobals`, which would leave two names for one lookup.

The null case stays handled. The existing instanceof check turns a null activity into a null listener, so the dialog simply isn't notified. That matches the prior behaviour. A test should cover three cases: an unsigned sign-in with a loading-aware current activity triggers `onLoadingFinish`; no tracker or no current activity causes no crash; and an already-signed state skips the branch.